The book and sample-paper grid screens no longer build against the newer Compose foundation library we are moving to. The grid APIs they use have changed. The two-column layouts should compile and render as before on the updated dependency, so the upgrade can go ahead.

BooksGird and SamplePaperLoadingView both use LazyVerticalGrid with GridCells.Fixed(2) and vertical content padding. They import these from androidx.compose.foundation.lazy and pass the layout through the cells parameter. In the newer Compose foundation these grid types live in the lazy.grid package, and the parameter is called columns. So the old imports and argument names break. The fix is mechanical. I point the imports at lazy.grid and rename cells to columns. I keep the fixed two-column layout and the padding exactly as they are, because the goal is the same behaviour on the new API. Switching to adaptive cells would be a separate design choice.

The grid item scope changes along with it, so the item extension SamplePaperLoadingViewItem has to receive LazyGridItemScope instead of LazyItemScope. I should also search for any other grid callers or item-scope extensions that the upgrade affects. LazyColumn and LazyListState stay in the lazy package. A check should confirm that both screens still lay out in two columns with the same padding.